Null-safe equality checks across the codebase go through several differently named helpers, such as x6.Intrinsics.c, q6.Objects2, checks.Objects2 and runtime.Checks. This makes the code hard to read and maintain. All such checks should use the standard Kotlin runtime helper instead.

In this class, the file-URI branch decides whether to read by path by calling Intrinsics.c(uri.getScheme(), "file") from the x6 package. The name c says nothing about what it does. Elsewhere the same null-safe equality check is spelled Objects2.areEqual, Objects2.isEqual or runtime.Checks.areEqual, depending on the file. I want one vocabulary: kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, since this class extends kotlin's SuspendLambda, and its meaning is clear. I'll swap the import and the call. Behaviour should stay the same, assuming c is a null-safe equals, which probably holds. A null scheme must still compare unequal to "file" and must not throw.

The same swap runs through the other equals implementations, tracking, encoder, plate, protocol and athlete, and through other files too. Afterwards I need to check whether the old helper classes still have callers. A test should pin down that a "file" scheme takes the path branch and that a null or non-file scheme goes through the context.